The test double for the device's MediaRecorder writes what the fake microphone hears into the output file, but it gives no level reading. A recorder UI that polls getMaxAmplitude for its level meter or waveform, or to tell sound from silence, gets nothing useful in tests. Getting the amplitude should report how loud the most recent audio the recorder heard was, and 0 while the recording is paused. That way tests can check level-driven behaviour against a tone or against silence.

The shadow runs a thread that reads from the ShadowAudioRecord source into a buffer. It writes to the file only when not paused and the read returned bytes, and it paces itself to real time at 96 bytes a millisecond. getMaxAmplitude is not implemented here, so the recorder's amplitude says nothing about the audio. I'll keep a volatile int of the loudest sample from the last read. The loop thread writes it and the caller's thread reads it, which is why it has to be volatile. After each read I set it to 0 when paused or when read is not positive. Otherwise it is the peak of the bytes just read: I run Tone.peak on Arrays.copyOf(buffer, read) so leftover bytes from an earlier, longer read can't count. Reusing Tone's peak reading keeps one definition of loudness for the tests, instead of a second 16-bit decode in this class.

Tone also needs a silence source so a test can contrast it with the 440 Hz tone. The tone source has to keep sleeping so it delivers in real time. A test should pin down three things: a nonzero amplitude while recording the tone, 0 with silence, and 0 once paused. The class doc should say what the amplitude means.